The server registration screen opens database cursors to check whether a configuration row exists and to read the stored server address, but it never releases them. Each visit leaks a cursor. The screen should free these resources once the values are read, without changing what it loads.

When the fragment starts up, it runs a COUNT(*) query on CONFIGURACAO through database.CONSULTA and reads TOTAL into verifica. If the count is not "0", it opens a second cursor on CONFIGURACAO to get ENDERECO_SERVIDOR. Neither cursor is ever closed. The results just get dropped, so each time the screen opens it probably holds on to database resources until they are finalized. Android usually flags this kind of leak in its logs.

I'll close each cursor right after its value is pulled into a String, since nothing reads from it afterward. The second close goes before servidor.trim(), which works only on the copied string. A try/finally would also cover exceptions thrown by getString, but the other cursor handling in this code probably doesn't use that style, and a plain close fixes the normal path. Other files open cursors the same way and still need a look. A test should check that servidor still loads, empty when the count is "0" and trimmed otherwise, and that both cursors report isClosed afterward.